The static helper methods on Audio95287 have opaque numbered names like access$2900 and access$4700. Nobody reading them can tell that they show track info, reset the track-info scroll, clear the pending item or clear the metadata task. Give them names that say what each one does, and use the same names in the sibling Audio activity classes.

Audio95287 has four static helpers that each take the activity. access$2900 forwards to showTrackInfo(item, info). access$4300 sets trackInfoScrollY to 0 and returns 0. access$4500 nulls pendingTrack and returns null. access$4700 nulls metadataTask and returns null. The behaviour is fine, and the only problem is the numbered names. The same four helpers exist in Audio95256, 95298, 95296 and the other siblings, with different field names behind them. I will rename them all to one shared set: showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. I am keeping the signatures and return values as they are instead of making them void. Callers may use the returned 0 or null in assignment expressions, and changing that would turn a rename into a behaviour change.

The static showTrackInfo has the same name as the instance method, but its parameter list differs because it takes the activity first, so the two overload cleanly. Every call site still using the old names, probably in the inner task or callback classes, has to change too, and I still need to check where those are. A compile check is the main test. Beyond that, a test could confirm that each helper still clears its own field and returns the same value.